Some parameter names in DeviceDetailCheckView are misleading. setStyle takes a flag named isEnable, but passing true disables the checkbox and greys its text. setListener's callback is called callNext, and a redundant CheckBox cast clutters initView. Readers and callers get the wrong idea about what the arguments mean. Rename for clarity without changing behaviour.

In setStyle, true calls checkBox.setEnabled(false) and sets the tv_grey text color. The else branch is documented as enabling the box with black text. So the parameter isEnable means the opposite of its name, and the comment has to warn about it. I am naming it disabled so the name matches the branch. I am not inverting the condition, because that would flip the meaning at every existing call site. The renamed parameter keeps the current contract: true still means disabled. I am also leaving the button drawable untouched here, as the comment notes, unlike setState. In setListener, callNext is really just the CheckItemCallback, so I am renaming it to callback. The lambda still reads position when the click happens.

The (CheckBox) cast on findViewById is redundant if the generic overload is in use. I should check that the compile SDK supports inference there before dropping it. A similar lambda parameter rename, carClassBean to characterBean, goes into UserCharacterSpinner. These are pure renames, so behaviour stays the same. A test could confirm that setStyle(true) leaves the box disabled with grey text, and that a click still calls onCheckItemClick with the latest position.